GridBoardView does not compile against the reworked ad and layout code. The ad holder's singleton is now AdController.Holder.INSTANCE, and the board still reads a lowercase `instance` field. Its fallback board-height computation also calls a LayoutMetrics method under the old name. The board should build again, and the game-over continue offer should keep checking for a loaded interstitial exactly as before.

GridBoardView reads AdController.Holder.instance.loadedAd in two places. Both are game-over paths: one in the touch handling around line 1332 and one after a mistake bumps gameView.mistakeCount. Each offers the continue dialog only when an interstitial is loaded. The AdController class now exposes its singleton through its nested Holder class, as a public static final field named INSTANCE. GameClearView already reads AdController.Holder.INSTANCE, and NemoActivity sets hostActivity through it. So both references here need the uppercase name. I'm keeping the surrounding logic unchanged: the isGameOver() check comes first, then the null test on loadedAd. I'm not adding an accessor, because every other caller reads the field directly.

The measure code falls back to LayoutMetrics when the container's layout height is zero or less. That call moves to computeSpanSizeFor with the same arguments: context, puzzle and numberWidth. I should still confirm that method's signature and that it returns the same board height, since the call's meaning must not drift. It's also worth checking whether anything else still references the old ad holder or the lowercase field. A test should pin down three things: the board measures when the parent height is unset, the continue dialog appears when the game is over with an ad loaded, and the plain game-over path runs when no ad is loaded.